Several local names in DataUsageWrapper say the wrong thing, which makes the data-usage code hard to read and easy to misread. In the per-UID usage method, the two stats histories are named as if they held transmit and receive traffic, but each one covers both directions for a different stats set. A usage entry holding rx and tx totals is called `txBytes`. A reflected `Method` is called `declaredField`, and exception variables are numbered `e2` to `e5`. I want the names to say what the values are, with no change in behaviour, so later work on this class starts from an honest reading.

The per-UID usage method opens a stats session and calls getHistoryForUid twice with the same template and uid. The first call passes SOLT_1 as the set argument and the second passes SOLT_2, with SOLT_1 as the tag and 10 as the fields in both. The results are named txNetworkHistory and rxNetworkHistory, but the code sums rxBytes plus txBytes from each. So the split is not by direction; it is by stats set. Judging by the constants' order, the first is probably the default set and the second the foreground set. I'll name them defaultSetHistory and foregroundSetHistory. I still want to confirm SOLT_1 and SOLT_2 map that way before I settle on those words.

The same method keeps the result of getValues in a variable called txBytes, even though the method then reads both rxBytes and txBytes from it. It is just the entry, so I'll call it entry. The ordering has to stay exactly as it is. The first total is captured into firstTotal before the second getValues call reuses and overwrites the same entry object. The existing comment already warns about this. A rename must not move that line or bring in a second entry in a way that changes what gets summed.

The other names are smaller fixes of the same kind. In getTotalUsedBytes_O_OS, the reflected openSessionForUsageStats lookup is held in declaredField, but it is a Method, so I'll call it method. The accumulator ret becomes totalBytes. In setDataBackgroundPolicy, ai becomes appInfo. In getPolicy, the loop variable next becomes policy. The numbered exception names e2 to e5 become plain e, both in the cycle-iterator helper and in the nested try of getTotalUsedBytes_O_OS. Each catch parameter is scoped to its own block, so reusing e is legal. In getTotalUsedBytes_O_OS, the outer catch of RemoteException e sits outside the inner try, so its name doesn't clash with the inner catches either.

The code invites a further cleanup: collapsing the four identical catch blocks into one multi-catch. I'm not doing that here. This pass is meant to be names only, and keeping the catch structure as it is means each handler's body is untouched, so a reviewer can see at a glance that nothing behaves differently. Any behaviour questions in this class, such as the session handling the nearby comment describes, stay out of scope. They should be looked at separately, not slipped into a rename.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or a catch parameter, none of them a field, parameter of a public signature, or constant. So callers elsewhere in the project are unaffected. I'll still compile the class to catch any missed reference, such as a leftover use of txBytes or e3 in a handler.

For tests, the useful thing to pin down is that behaviour is identical. For the per-UID usage method, a test with fake histories for both sets should check that the result is the rx-plus-tx total of the first history added to the rx-plus-tx total of the second, over the span of the first history. It should also check that the method returns the -1 sentinel when either history is null. For getTotalUsedBytes_O_OS, a test should confirm the returned total is the entry's rxBytes plus txBytes. For getPolicy, one should check that the matching policy is returned and that null comes back when no template matches.